The stopwatch screen's binding class exposes its three floating action buttons under generic names (primary, secondary, tertiary). The rest of the stopwatch code refers to them by role (start, reset, lap), so the fields should carry names that say which button is which. The current names make the stopwatch code hard to read and easy to get wrong.

TimerListBinding holds the root LinearLayout, a Chronometer, a header and footer binding, a RecyclerView and three FloatingActionButton fields named primaryButton, secondaryButton and tertiaryButton. The stopwatch screen needs buttons for start, reset and lap. The generic names force whoever calls them to remember which slot means which action. I am renaming the fields to fabStartActToolStopWatch, fabResetActToolStopWatch and fabLapActToolStopWatch. The constructor keeps its parameter names and order, and it assigns primary to start, secondary to reset and tertiary to lap. Keeping the constructor signature means whatever builds this binding, probably a bind or inflate factory, does not need its arguments reordered.

The risk is in the other code. Every place that reads the old field names stops compiling, most likely the stopwatch activity's click listeners. Each of those has to move to the new names, and I need to check the mapping at each one, because a swap of start and reset would still compile. A test should click each button and check that it starts, resets or records a lap as expected.